The chat message class is called `ChatMessage2`. The name says nothing about what the class is. The "2" suffix also reads like a leftover. It is used everywhere in chat: the log, renderers, the input bar, crew chat, conversation threads. Give it a clear name tied to `ChatLog`, with no change in behaviour.

In this controller, `ChatMessage2` is built from an incoming message with a null id and `TimeUtils.Timestamp.now()`. It is then handed to a renderer, which is a `LocalLabelFactory` or `RemoteLabelFactory` depending on whether the user is the current user. `ChatMessageReceivedEvent` also exposes the message as a public field of that type. The class itself is an id-keyed, timestamp-ordered entry that lives in `ChatLog`, so I'm renaming it `ChatLogMessage` to match its home. I'm not merging it with some other message type, because the goal here is naming only.

The rename runs through everything that touches the type. That includes the `ChatMessageRenderer.render` signature and every implementation of it, `ChatLog.addEntry` and `ChatLogEntry`, the override in `MessageThread`, the imports, `CrewUtils`, and the input bar. Nothing about the logic changes: null-id messages still skip deduplication in `addEntry`, equality is still by id, and ordering is still by timestamp. Since this is purely mechanical, a successful compile plus the existing chat tests should be enough. Any code that references the event's `message` field will probably need a look for the new type name.